When a Star printer job fails, the error notification goes out through a separate dispatcher instead of the greenrobot event bus the rest of the app is moving to. Screens listening on that bus probably never hear about failed prints. Failed-print notifications should reach those listeners.

Today `StarPrinterFunctions.error` resets the printer state with `HelperPrinter.setState(printerType, 0)`. It then posts an `EventPrintFinished` carrying the printer type and error message through `events.EventDispatcher.getInstance()`. The related code is being moved onto `org.greenrobot.eventbus.EventBus`: `UtilsPrinter` posts its connect events there, and `CashManagementActivityV2` subscribes there. An event sent through a separate dispatcher probably does not reach subscribers registered on the greenrobot bus. So I want this path on the same bus rather than adding a bridge between the two.

The change is small. I swap the import and the call target, and keep the state reset before the post, with the same event arguments. The accessor the bus offers still needs checking: I am writing `getInstance()`, but other call sites use `c()`, so I should confirm which one compiles and is the shared instance. Other printer helpers that still use `EventDispatcher` probably need the same move. A test should call `error` with a printer type and message and check that a subscriber on the greenrobot bus receives an `EventPrintFinished` with those values. It should also check that the printer state is 0.